The test suites all wait on asynchronous work, such as an activity finishing, a view appearing, a toast or a login flag changing. They do this through a polling helper that lives among the job-specific steps in JobSteps. Suites with nothing to do with jobs still depend on JobSteps only to wait, including the account, settings and password tests and one in the view package. I want one general "wait until this condition holds" helper that every suite uses, separate from the job steps. Each test should keep waiting on exactly the same conditions as today.

Today every suite imports waitFor statically from com.mivitra.JobSteps and passes it a condition. Most conditions are lambdas such as a findViewById check, a flag on UserRelated, a grid count or a shadow dialog lookup. Some are method references such as u::isFinishing. UserInfoTest and UpdatePassWordTest import their other helpers, fresh and toast, from AccountSteps. SettingsRowsTest in com.mivitra.view imports login and toast from AccountSteps, so JobSteps is there only for waiting. That coupling is the problem. The waiting primitive is general, but it sits in a class named for one family of tests.

I plan to give the condition-polling helper a neutral home as a static until in com.mivitra.Wallet. Then I switch each suite's import and call sites from waitFor to until, and the conditions stay as they are. The import line and the call sites are the only things that change, so each test waits on the same predicate as before. Other JobSteps helpers such as login and waitForToast keep their JobSteps imports. I am not moving those now because they really are job steps. I still need to check whether waitForToast polls through waitFor inside JobSteps. If it does, it should probably go through the shared helper too, so there is only one polling loop. I also need to decide whether JobSteps.waitFor stays as a delegate or goes away once no caller remains. Further suites beyond these also call it, and every one of them has to move.

The new helper must accept the same functional shape as before: plain boolean lambdas, method references on activities, and calls like toast("原密码错误") used as the condition. It should keep the same timeout and failure behaviour, so a condition that never becomes true still fails the test and does not hang. The existing suites are the test. LoginJobsTest, GoodsInfoJobsTest, HomePageJobsTest and the rest should pass unchanged apart from the import and the call sites. A helper that returns too early would surface as assertion failures right after an until call.